The consult order screen no longer matches the APIs it relies on. It refers to a log tag, dialog helpers and a bottom-bar method under names that probably no longer resolve. It also assigns the service-type data straight into a list whose type does not accept it. The same kind of mismatch is being fixed in the filter views and the reserve-time screen. The screen should build again and behave as intended: useful logging, a loading dialog that appears and is closed while data loads and while an order is created, and a bottom bar that is re-enabled when reused.

Right now ConsultOrderActivity logs with `className`, closes its loading state with `dismissDialogs()`, re-enables the reused bottom bar through an oddly named `a(true)`, and calls `showMessageDialog("创建订单中...", false)` before `createConsultOrder`. These probably don't resolve against the base activity and the operate view, so I'll switch them to `TAG`, `dismissDialog()`, `setEnable(true)` and `showLoadingDialog()`. Using `showLoadingDialog()` for order creation means the loading observer's `dismissDialog()` closes that dialog the same way it closes the others. The cost is that the "创建订单中..." text is no longer passed, which I accept for one consistent dialog path. The `serviceTypeLiveData` observer assigns `it` to `serviceList` directly. The emitted list probably has nullable elements, so I'll use `it.filterNotNull()` rather than change the field's type and push null checks into every reader. The other files get the same kind of alignment: `lightSelf`, `select`, the explicit `ParsedTask<ReserveTimeBean>`, and a non-null price-filter map.

One edge case: `isNotEmpty()` is checked before filtering. A list made only of nulls would therefore reach `getService()` empty, and that method still needs a look to confirm it copes with an empty list. A test should check three things. Nulls are dropped from the service list. The loading dialog shown on order creation is dismissed when the loading flag goes false. Reattaching the bottom bar leaves it enabled rather than adding a second one.